SearchComposeViewModel no longer compiles. Its calls to SearchHouseFilterSelectionUiModel and SearchCategoryUiModel still use the old named arguments, so the search screen cannot build. The view model should be updated to match the current UI model constructors without changing how filtering or categories behave.

The view model builds a SearchHouseFilterSelectionUiModel in two places: once when applying the normalized draft selection and once in a helper that sums houseIds.size and categoryIds.size. Both calls pass categoryCount. allCategory() builds the "ทั้งหมด" entry as SearchCategoryUiModel with name. These named arguments probably no longer match the parameters the models declare, which look like selectedCategoryCount and label. The normalized object already exposes selectedCategoryCount, which fits that reading. I'll confirm the parameter names in the model files before editing.

The fix is to rename the arguments at these call sites. Renaming the model properties back would spread the change into every other consumer of these models, so I prefer to follow the models. The values passed stay the same: the same counts, and id 0 for the "all" category. Other callers outside this file probably need the same check. A test should assert that applying a house filter produces a selection whose selectedCategoryCount equals houses plus categories, and that the "all" category keeps id 0 and its label.